The change-password screen code and the layer-drawing helper in ScreenAndTaskUtils no longer build against the shared UI and runtime helpers they call. The top app bar helper and the view-model lookup helper they use have new names or homes. The auth flow screen's entry point takes parameters typed differently from what this file passes, and the draw context no longer exposes its canvas and current layer directly. The file needs to compile again while behaving exactly as before: the same screen, view model, navigation wiring and layer drawing, with the same composer flags. Other screens that depend on these helpers are being updated alongside it.

At present, the change-password screen's body does one of two things. If the composer key is not 0x92 under the 0x93 mask, or the composer is not skipping, it draws the top bar by calling AuthScreenHelper.TopAppBar, passing navigateUp and a composable lambda built from OnboardingLambda(17, uiState, changePassword). Otherwise it skips to the group end. Further down, when no view model is supplied, it builds ChangePasswordViewModel through ComposeUtil.getViewModel, using the owner's default creation extras or CreationExtrasEmpty. It then hands navigationEvents, the view model, authRouter and resetAuthFlow to SyncScreenHost.AuthFlowScreen. drawNode reads the canvas and the current layer straight off drawScope.getDrawContext(). Every one of these call sites now points at a signature that has moved. The scaffold helper lives at app.ui5.ScreenScaffold.scaffold, and view-model creation is ComposeUtil.createViewModelFromClass. AuthFlowScreen expects a vc.d_2 for its events and a different function type for the reset callback. getDrawContext probably returns a less specific type than DrawContext.

I want the smallest edit at each call site. Each call keeps its argument list and its flag arithmetic: ((composerKey << 3) & 0x1C00) | 0x180000 with 55 for the scaffold, and ((defaultsKey << 3) & 0x1FF0) | ((defaultsKey << 6) & 0x380000) with 48 for AuthFlowScreen. The comments about shifting slots stay correct that way. For navigationEvents I cast to vc.d_2, since that is what AuthFlowScreen takes. I pass resetAuthFlow as the method reference resetAuthFlow::invoke, so it adapts to whatever functional interface the parameter now declares. Wrapping resetAuthFlow in a new lambda class would work too, but it adds a type for no reason. In drawNode I cast getDrawContext() to DrawContext before reading getCanvas() and currentLayer. The early return for a released layer stays as it is.

The edge cases concern identity and casts. The cast on navigationEvents only holds if every caller really passes a vc.d_2 at runtime, so I still need to check where that flow comes from. The ChatScreenKt changes now feed vc.W_2.o(...) results of that type into related screens, which makes this likely. The method reference creates a new object on each composition, so any remembered or keyed use of the reset callback inside AuthFlowScreen still needs a look for extra recompositions. The DrawContext cast assumes every DrawScope hands back that concrete context.

Other call sites of the old helper names probably need the same updates; the sibling document and chat screens are already moving to WebViewHost.WebViewContent and similar names. A test should check four things. The change-password screen shows the top bar, and its back action calls navigateUp. The view model is created once and reused across recompositions. Resetting the auth flow still reaches the original callback. Drawing a released layer produces nothing, while a live layer draws onto the parent canvas.